Remote deposit account entries don't deserialize correctly. The service sends the account number under a "number" element, plus the deposit profile and a MAC that signs the deposit session for that account. Our model expects "accountNumber" and has no place for profile or MAC. So number, profile and MAC are empty, and a deposit session can't be set up for the chosen account.

Right now RDCAccountDetails maps the account number from an "accountNumber" element and also keeps name and type, each with a getter and a setter. The class is annotated strict = false. That means the "number", "profile" and "mac" elements the service actually sends are dropped without any error, and the number simply comes back null. The fix is to rename the number field's element to "number" and add optional "profile" and "mac" elements. I'm not adding an alias, because the service no longer sends "accountNumber".

The class is only ever filled by the XML parser, so I'll keep read-only getters and drop the setters. That matches the other response models changing alongside it. Callers of getAccountNumber, and of any setter, probably still need a look and an update to getNumber. Every element stays required = false, so an account that has no profile or MAC still parses, with nulls. A test should parse a sample account element and check all five getters. It should also check that an element missing profile and mac parses without error.